The object that ConfiguredModule provides and the screen presenter wiring consumes is still typed as a generic "configured presenter", even though it actually builds snackbar actions. References also disagree on its package. Every provider and consumer should refer to it by a single, accurately named snackbar type, so the dependency graph reads truthfully and stays consistent.

Today provideScreenPresenter takes thirteen inputs and forwards them by position to createComposeView. The last one is a ConfiguredPresenter imported from presentation. ConfiguredModule imports the same type from presentation, while ClientFactory imports a ConfiguredPresenter from presenter. The name hides what the object does, and the two packages make it unclear whether they mean the same class. I want one type in the snackbar package, and I want ConfiguredModule, ClientFactory and this module all pointing at it. The doc comment here names the type that ConfiguredModule provides, so it must change with the signature.

The comment on the call relies on every argument type being distinct, so that a reorder fails to compile. The new type keeps that property, and I leave the parameter name presenter alone to keep the change small. createComposeView and createStringDependentStyle probably declare the old type as well. Those declarations, and any other injection sites, still need a look so the graph resolves. A build check should confirm that the type ConfiguredModule provides is exactly the one provideScreenPresenter receives and passes on.